The view binding classes for the home fragment and its sibling screens wrap every child lookup in an explicit cast to the field's view type, even though the lookup helper already returns the type the caller asks for. The redundant casts make the IDE and lint flag every lookup, make the binding code harder to read, and make these hand-kept bindings drift from how the rest of the project is written. I want the redundant casts gone from all the bindings, with each binding behaving exactly as it does now: same lookup order, same missing-view errors.

In the home fragment binding, `bind` walks the children inside a `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`LinearLayout`, `ConstraintLayout`, `HomePopFloatView`, `ImageView`, `RecyclerView`, `ViewPager`, `BubbleCountTextView`), and breaks out on null so the error names the first missing ID. The same pattern shows up in the car, product-home and mine bindings, some as nested ifs and some as labelled blocks. The casts add nothing. The helper is probably declared generic over `View`, so the target type is inferred from the assignment, and a cast on top of that is redundant. I'll confirm the signature before relying on it.

My plan is to drop the cast at each child lookup and leave everything else alone. That keeps the lookup order, the `id` updates and the null checks intact, so the reported ID doesn't change. I won't touch the casts on `rootView` itself, such as `rootHead` in this file and `rootView2` in the product-home binding. Those are plain casts of a `View` parameter, not generic lookups, so they are still needed. I considered also folding the repeated lookups into a loop or a small helper, but that would change how `id` is tracked and risk changing which ID gets reported. That is out of scope for a cleanup.

One edge case matters: the comment above the lookups says each cast runs before its null check, so a view of the wrong type throws `ClassCastException` rather than producing the missing-view error. With a generic return, the compiler still checks the type when the value is assigned to the concrete local, before the null check. So the behavior described should hold and the comment stays accurate. Null still passes through unchanged and hits the `break missingId`. I'll apply the same edit to the other bindings, including `MineFragmet1Binding`'s `Group`, `RoundImageView` and so on, and the car binding's `SlidingTabLayout`. Library types also need the helper's generic bound to accept them, which they should, since they are views.

A test should inflate a layout missing one view, say `view_red`, and assert that the error names that ID. It should inflate a layout where one ID holds the wrong view type and assert `ClassCastException`. It should also check that a complete layout binds every field to the expected instance.